The adapter bridge code is hard to read. Parameters and locals carry mechanical names such as paramContext, paramAdListener, localCreatorLoader2 and localClassNotFoundException. These names say nothing about what the values are, so the lock-and-listener flow in setListener and the remote class loading in loadCreator take more effort to follow than they should. The same naming problem runs through related files. I want every parameter and local in this file to have a name that says what it holds. The bridge must behave exactly as it does now: same exceptions, same messages, same logging.

Right now setListener takes paramAdListener and stores it under the lock. If a creator is already loaded, it copies that creator into localCreatorLoader2 and throws NullPointerException if that copy is null. It then takes the lock again and reassigns the creator. If a listener is set, it calls setCreator on the listener with a new CreatorWrapper, and a RemoteException there is logged under "Ads". In the nested loader class, loadCreator(paramContext) fetches a remote context into localContext and a class loader into localClassLoader. It then instantiates the named class and passes it through fromBinder, and wraps the three reflective exceptions in LoadingException. Only a successful load is cached, so a failed call is retried on the next call. None of that is wrong. The problem is that the names carry only a type and a counter, so a reader has to rebuild their meaning from context.

I rename and do nothing else. paramAdListener becomes adListener and localCreatorLoader2 becomes loadedCreator, which says it is the creator that was already present. paramContext becomes context, and localContext becomes remoteContext, because that is the value PlatformUtils.getRemoteContext returns. Keeping the two contexts clearly apart is the main gain in loadCreator. localClassLoader becomes classLoader, and each caught exception becomes e. The abstract fromBinder parameter becomes binder.

The code also invites other cleanups: the nested synchronized on the same lock, the null check on a value just read under a non-null test, and the str1 and str2 values computed through decodeString. I leave all of them alone. Mixing renames with logic changes would make the work hard to review, and the whole point is that behavior stays identical. I also don't touch the decodeString arguments or the encodedData indices.

Some edge cases need a check. Several catch blocks can each use e because every catch variable is scoped to its own block. The lock, listener, creator and instance fields are always accessed through this., so context, classLoader and adListener never shadow a field in a way that changes meaning. The parameter name on the abstract fromBinder is not part of its signature. Subclasses that implement it keep compiling whatever name they use, though they may deserve the same cleanup, and I still need to look at those. The companion interface and helper classes are being cleaned up the same way. Where a public method name changes in one of those, such as the NotificationHelper setters losing their "2" suffix, I need to find and update the callers across the project.

Since nothing should change at runtime, the build compiling cleanly is the first check. After that, the useful tests pin the existing behavior. loadCreator should throw "null reference" for a null context and "Could not get remote context." when no remote context is available. It should wrap a missing class as "Could not load creator class.", return the cached instance on repeat calls, and retry after a failure. setListener should push a CreatorWrapper only when a creator is already loaded, and should keep the listener set when setCreator throws RemoteException.